FloatArraySerializer declares its output writer as JsonWriter2, while its parameter is fastjson's JSONSerializer. The file doesn't compile against fastjson's real types. It should use fastjson's own writer type, like the sibling serializers being aligned in the same pass, so the codec set builds consistently.

In write, FloatArraySerializer takes a JSONSerializer, but it stores jsonSerializer.getWriter() in a local declared as JsonWriter2. That is an unclear type that doesn't match what fastjson's JSONSerializer returns. The file also lacks imports for SerializeWriter and JSONSerializer, so those names don't resolve. The other files in this sweep have the same problem: the FieldSerializer prefix writer, EnumNameSerializer, ByteArraySerializer, BooleanArraySerializer and the codecs all move to SerializeWriter and JSONSerializer.

The fix is small. I add imports for com.alibaba.fastjson.serializer.SerializeWriter and JSONSerializer, and I declare out as SerializeWriter. The null branch stays as it is: it checks WriteNullListAsEmpty and writes "[]". Unlike the boolean array file, this one still has element-writing calls that I need to check. Any writeChar-style method probably has to become the matching SerializeWriter call. A test should cover a null value with and without WriteNullListAsEmpty, an empty array, and a multi-element float array.